We are adding a drawbridge block. Like the hungry chest, it keeps its items in its tile entity. A right-click should open its container, breaking it should spill what it holds, and block events should reach the tile. Today all of that is written inside the hungry chest block and tied to the hungry chest's tile, so the drawbridge would have to copy it. We want any inventory-holding block to get this behaviour in one place, and the hungry chest must keep behaving exactly as it does now.

Right now BlockHungryChest extends WeissBlock and implements ITileEntityProvider itself. Among its overrides are three inventory ones. The activation method, func_225533_a_, looks up the tile and, on the server only (when field_72995_K is false), calls NetworkHooks.openGui when the tile is a TileHungryChest. It returns SUCCESS either way. func_196243_a drops the tile's contents through InventoryHelper when the block is replaced by a different block, then calls super. func_189539_a forwards block events to the tile's func_145842_c. Only the first two actually depend on the tile being a hungry chest, and only through a cast.

The new drawbridge needs the same three behaviours for its own tile. Copying them would give us two copies that drift apart, and the next inventory block would make three. The casts only need interfaces: openGui takes an INamedContainerProvider, and InventoryHelper.func_180175_a takes an IInventory. So I'll pull these overrides into an abstract BlockInventory in the same package. It extends WeissBlock, implements ITileEntityProvider, and checks the tile against INamedContainerProvider and IInventory instead of a concrete class. Each subclass then only supplies its own behaviour, such as its shape, its state or the hungry chest's swallowing and lock, and its tile via func_196283_a_.

I considered a helper class of static methods that each block calls. It would still need three one-line overrides per block, and a shared base class already exists (WeissBlock), so one more layer is the natural fit. The behaviour has to stay the same in the edge cases. The drop still happens only when the block itself changes, not on a state change like the hungry chest's redstone-driven lock, so `state.func_177230_c() != newState.func_177230_c()` stays as it is. The server-side check stays, so the cast to ServerPlayerEntity stays valid. Activation still returns SUCCESS even when the tile is not a provider. That matches today.

In BlockHungryChest I'll change the superclass and delete the three overrides. I'll also drop the imports they alone used: ITileEntityProvider, PlayerEntity, ServerPlayerEntity, InventoryHelper, ActionResultType, Hand, BlockRayTraceResult, NetworkHooks and WeissBlock. TileHungryChest is still imported because the redstone lock handling and tile creation use it. BlockInventory needs a constructor taking the name and properties, which it passes up to WeissBlock, so the hungry chest's existing super call should still work. I still need to check that TileHungryChest really implements both INamedContainerProvider and IInventory. Otherwise the GUI or the drops would silently stop working. The drawbridge block then extends BlockInventory with a FACING property, and its tile and container are added alongside it.

For tests, the drawbridge test should open the container by clicking the placed block and assert that the player's open container is a ContainerDrawbrigde. That pins the shared activation path. A hungry chest test should check that clicking still opens its container and that breaking it drops its stored items. It should also check that toggling redstone power does not drop anything, since only the lock state changes.